The other-notes repository does not yet run against the suspending notes DAO that the app is moving to, so notes cannot be saved or observed once the notes API is wired up. Saving should report failures as a result, and observing should yield the notes text.

NotesRepositoryImpl goes through otherNotesDao() for both the save and the observe call. The repository promises a Flow<String> and wraps the save in runCatching, which, as its comment says, returns any DAO exception, cancellation included, as a failure. That fits a suspending DAO. OtherNotesSuspendDao already has a suspend saveOtherNotes, but its observeOtherNotesFlow emits OtherNotesEntity?, not the String the repository returns. The older DAO probably does not match this contract either. So I point both calls at otherNotesSuspendDao() and change that DAO's observe method to return Flow<String>.

I could instead keep the entity flow and map it in the repository, but then the repository has to decide what a null row means. Putting the string in the DAO keeps that decision with the query. What the flow emits when no row exists still needs a look. Two more things are needed: the repository passes inspectionId, userId and content when it builds OtherNotesEntity, so those names must map onto the entity's fields, and the Koin module must actually bind OtherNotesApi. A test should save notes and then observe the same content for that inspection and user pair, and check that a failing save comes back as a failure and is not thrown.